The address search screen calls its refresh layout and keyboard helper through unclear one-letter methods: refreshLayout.d, A, o and s, and KeyboardUtils.a. Nobody can tell from reading it which call turns off pull-to-refresh, which enables load-more, which stops the spinners, or which shows the keyboard. Other screens, such as the list fragment, have the same problem. The calls should use the libraries' descriptive method names. Behaviour must not change: refresh stays off, load-more follows page size, both spinners stop on every result, and the keyboard still opens.

Right now the search activity sets up its refresh layout with refreshLayout.d(false). That is plainly meant to turn off pull-to-refresh, since the comment above it says only load-more is used. In the search callback, A(...) switches load-more on when results.size() is 20 or more. On a failed page it switches it off. Then o() and s() end both loading states, so the layout never keeps spinning, even on a null result. The delayed handler opens the keyboard with KeyboardUtils.a on etSearch.

From the comments around each call I can tell what it means: d is setEnableRefresh, A is setEnableLoadMore, o is finishLoadMore and s is finishRefresh. The handler is showing the soft input, so a is showSoftInput. The fix is to call those named methods directly. Wrapping the odd names in local helpers would still leave them in the code, and it would only work if the opaque methods stay around. I still need to check that the refresh layout class and KeyboardUtils in the build really expose the named methods with the same signatures. The code compiles against them only if they do. This activity already calls setOnLoadMoreListener by name, which suggests the named API is there.

The same rename runs through the other files changing with it. DataLisFragment swaps C/d/A/o for the named calls. StreetFragment and MapFragment move from binding to viewBinding, which probably means the base classes changed too and need a look. A test should check that refresh stays disabled and that load-more is enabled only for pages of 20 or more. It should also check that it turns off on failure, that both finish calls fire on null results, and that the keyboard still shows.